The data layer has no way for the app to run a live class. It cannot start a stream for a session, schedule a new session, look up or fetch an existing one, or change a session's status (for example to end the class). It also cannot fetch speed-test configuration or the list of test servers for a locality. The live class screen needs all of these to work.

Today the DataManager interface extends PrefsStore. Besides preference-backed accessors such as getStudentId, it exposes only deleteNotification as a network call, returning an RxJava Single. The new live session screen and its view model need seven more calls: creating an OV live session for a session id, creating a scheduled session, fetching an existing session by body, getting a session by id, updating a session's status, and getting speed-test config and servers. I am declaring them here as Single-returning methods that take the token, following the deleteNotification pattern, so that callers keep depending on DataManager rather than on the Retrofit service.

The speed-test calls take no token, which matches how their endpoints are declared. I am keeping updateSessionStatus's parameter as a nullable Integer status rather than a JsonObject, so that AppDataManager builds the body and callers don't have to. Every implementation of DataManager has to grow these overrides. AppDataManager forwards each one to ApiService, and any test fakes probably need updating too. A test should check that updateSessionStatus sends a body with a "status" property equal to the given value, and that each method calls the matching endpoint.